When a connection attempt fails and the client moves on to the next host, the shared host list is rotated without any coordination. Concurrent readers or other rotating threads can see a half-shifted list with a duplicated or missing entry. Rotation should be atomic.

In ConnectionToServer, after a failed attempt where i is still below arHostnameAndPort.length - 1, the code rotates the host array in place. It saves element 0 in temp, shifts the rest left with System.arraycopy, and writes temp into the last slot. These are three separate steps on a shared array. If another thread reads or rotates the same array in between, it can see one host twice and another not at all, or two rotations can interleave and corrupt the order. I wrap those three steps in a synchronized block on arHostnameAndPort itself. The array is the shared state and is always there, so it is the natural lock, and I don't need to add a new lock field.

This only helps if every other reader of arHostnameAndPort also synchronizes on the same array. I still need to check those places, especially wherever the current host at index 0 is read. A test should rotate the array from several threads at once and check that it always stays a permutation of the original hosts.